This card-rendering factory calls `changed`, `shouldExecute` and `skipToGroupEnd` on the composer. Those names do not match the Composer methods the rest of the project uses, so the call sites do not line up. The rendering and skip logic must stay exactly as it is.

Right now the index branch ORs 32 or 16 into `i` when bits 0x30 are clear, based on `composer.changed(index)`. It then gates the `showTypeCard` call on `composer.shouldExecute(i & 1, (i & 0x91) != 144)` and otherwise calls `skipToGroupEnd`. The comments here already describe the calls as `d(index)` and `Q()`, so the code is out of step with its own comments and with the Composer API. The other composer call sites I'm updating use `d` for an int argument, `N` for the execute check, and `Q` for the skip.

So I'll rename the calls in place to `d`, `N` and `Q`. `index` is an int, so `d` is the matching overload, not `f` or `h`. The masks and constants stay untouched: 0x30, 0x91, 144, and 32/16. A test should confirm that 0x90 still skips through `Q` and 0x91 still renders the `PageType` card.